When the channel list is reloaded while it is open, for example after a heart is tapped on another screen, it breaks. Two overlapping loads can mix their channels into one list. Paging then carries on from wherever the previous load stopped instead of from the second page. Pages loaded after the reload may never appear on screen. Separately, the shimmer timeout can still fire after the screen has stopped. A reloaded list should behave exactly like a freshly opened one: the right channels, once each, paging from the start. Stopping the screen should also cancel its pending shimmer work.

Today the load sets `channelList` to a new ArrayList and then starts a thread. The thread looks up radios and then music, and calls `addAll` on the `channelList` field. After that it posts `installAdapter` to the main thread with an 85 ms delay. If a second reload starts before the first thread finishes, the field already points at the new list, so the earlier thread adds into it too and channels can appear twice. I want each thread to fill a local list of its own. Only the posted runnable, on the main thread, assigns that list to `channelList` and installs it. Whichever load's runnable runs later determines `channelList`, and lists are never combined.

In `installAdapter`, the branch for more than one page takes the first page into `channelMainList` and turns `canLoadMore` on, but it never resets `PAGE`. A reload therefore pages on from a stale number. Resetting `PAGE` to 1 there fixes that. The branch for one page or fewer turns loading off, so it probably needs no reset. When an adapter already exists, the code hands `channelMainList` to `updateReceiptsList`. Given that later pages go missing, that method probably keeps a separate list, so anything appended to `channelMainList` never shows. I plan to use `addItems` instead, so the adapter holds the list itself, as it does when it is first created. I still need to check that `addItems` really takes the reference rather than appending a copy.

`onStop` only stops the shimmer animation. Because `onStart` posts `runnableShimmerView` again, `onStop` should also remove that callback from `handler`. The category fragment needs the same fix. A test should reload the list through a heart tapped elsewhere, scroll to the end, and check that the adapter grows to exactly the expected size, with no duplicates and the second page present.